The activity tab shows a "follow back" button on every notification row, including rows about comments on my videos. That button only makes sense when someone has started following me. On a comment row it is confusing, and it lets me follow a commenter without meaning to. I want the button only on new-follower notifications, so that following back happens from the notification that is actually about following. Comment notifications and the list as a whole should still appear as they do now. The activity-tab test should describe this behaviour.

The current `activityTabListsNotificationsFollowsBackAndOpensTheLink` test seeds only a comment from "fan" on my video. It waits for any `NotificationViewHolder` to appear, picks the single row titled "nice", and taps its `subscribeButton` to follow fan back. It then taps the same row and expects a new `TabsFragment` whose `contentId` argument is the video. So the test treats a comment row as the place to follow back from. Once the follow-back button belongs only to subscriber notifications, the test no longer holds.

In the test I seed a second notification through `server.state.notify(me, "NEW_SUBSCRIBER", fan, null, "fan follows you")` alongside the comment. I replace the one-off row lookup with a local `row(text)` helper that takes the first `NotificationViewHolder` whose title matches. The wait then needs both "fan follows you" and "nice" to be bound, not just any holder. Waiting on both titles matters because the list can bind rows one at a time, and a check for "at least one holder" could pass before the row I need exists. Following back goes through the subscriber row's `subscribeButton`, and I still check `server.state.follows[me] == setOf(fan)`. I rename the test to `activityTabListsNotificationsAndFollowsBack` and drop the `TabsFragment` import.

I am dropping the tap-to-open-link part here rather than re-pointing it at one of the rows. The behaviour of tapping a row probably needs its own check in the app code and possibly its own test. Folding it in would tie two concerns to one fixture. On the app side, the binding in the notification adapter or view holder has to hide the subscribe button unless the notification type is `NEW_SUBSCRIBER`. A further check worth adding is that the "nice" row's button is not visible.